The appointment presenters each repeat the same boilerplate. The room-sizes and available-rooms presenter, like the available-time and occupancy presenters, builds its own signed request parameters (loginName, timeStamp, token). It also writes out its own callback that shows and hides the loading dialog, reports 404 when a call fails and reports 403 when the reply is not JSON. These copies can drift apart and make each presenter harder to read. I want the signing and the common reply handling to live in one shared place. Every presenter must keep exactly the same requests and user-visible behaviour.

Today RoomsPartiesPresenter has a private signed() method. It takes getRequestBasicInfo() and adds loginName from UserCache, a fresh timeStamp from DateUtil, and a token from getToken(timeStamp). Both gentRoomsParties (request 8) and getAvailableRooms (request 37) use it. Its HttpCallback extends StringCallback directly. onBefore shows the loading dialog and onAfter dismisses it. onError calls view.showError(404, null, e). onResponse reports 403 when GsonUtil.isInvalidJson says the reply is invalid, and otherwise parses an AvailableRoomsBean response. AvailableTimePresenter has the same signed() and almost the same callback. OccupancyMeetingStatusPresenter inlines the signing and passes its own error message. The duplication is the whole problem here, and there is no behavioural bug.

The signing goes into BasePresenter as getSignedRequestInfo(), because getRequestBasicInfo and getToken already live there. The reply handling goes into a shared abstract JsonCallback. It takes the view and an error code, and offers an overridable errorMessage() that returns null by default. onError reports that code with that message, onResponse rejects non-JSON with 403, and the remaining replies go to an abstract onJson. I also want a LoadingCallback on top of it that probably adds the loading-dialog show and hide and fixes the code at 404. That way this presenter's HttpCallback shrinks to a constructor passing view and an onJson holding the existing parse logic. I prefer a small callback hierarchy over one helper method that every callback calls. With the hierarchy, the ordering of the loading dialog, the error report and the JSON check is written once and cannot be forgotten.

The occupancy presenter is the edge case. It drops replies for a date that is no longer selected, and that check has to run before JSON validation so a stale bad reply shows no error. So it overrides onResponse, delegates to super.onResponse only when the date still matches, and overrides errorMessage() to keep its rooms-error text. In this file, imports for StringCallback, UserCache, GsonUtil, Call and Request become unused. DateUtil stays because convert2GMTTime is still used. The imports in BasePresenter move accordingly. The other presenters not yet seen may still carry their own copies and need a look.

A test should show three things. First, requests 8 and 37 still carry loginName, timeStamp and token along with the basic info, and request 37 still carries startTime, duration and earlyTime, with earlyTime defaulting to "0". Second, the loading dialog is shown before and dismissed after each call. Third, a failed call still yields showError(404, null, e), an invalid-JSON reply yields 403 with no parsing, and a valid reply still reaches the AvailableRoomsBean handling.